Binding an invite code goes wrong at the result step. The dispatcher's handler for request 25 assumes the caller is the divination fragment, but the invite-code binding dialog is what now issues this request. The result should reach the dialog, store the code and show the success toast.

In TaggedDispatcher, case 25 casts `second` to DivinationFragment. On a successful response it sets `dialog.inviteCode` from `first` and shows either the server message or "邀请码绑定成功". The invite-code binding request probably comes from AddCodeDialog now, and possibly that dialog replaced the fragment. If so, the cast either throws a ClassCastException or sends the result to the wrong object. I'll point the cast and the import at AddCodeDialog and leave the success and toast logic alone. I could have added an instanceof check that accepts both types, but if the fragment no longer issues this request, that would only keep dead code around.

Other things to look at: AddCodeDialog needs an accessible `inviteCode` field. I should also look at the rest of case 25 and any other use of DivinationFragment in this file, and confirm that every caller of request 25 passes the dialog as `second`. A test should pin down that a successful response sets `inviteCode` on the dialog and shows the toast without a cast failure.